The edit-address screen's lookup launcher does not build against the project's current libraries. It imports a `Unit` from a `stdlib` package and calls `toArrayList` on a `collections.CollectionUtils` class. Neither matches what the rest of the code uses. It should compile and behave exactly as before when opening the water-user-registration lookup.

`LovTypeOneLauncher` is the suspend lambda that opens the lookup list from `EditAddressFragment`. It reads `allLovWaterUserRegistration` from the view model's `EditAddressState`. If that list is non-null, it copies it into an ArrayList for the `ARG_LOV_DATA` parcelable extra; a null list sends a null extra. It then launches the intent and returns `Unit.INSTANCE`. The trouble is only in where two symbols come from. `Unit` is imported from `stdlib`, which is odd because every other kotlin type here (`ResultKt`, `Continuation`, `Function2`) comes from the `kotlin` packages. The list copy goes through `collections.CollectionUtils`.

I'll switch the import to `kotlin.Unit` so the returned value matches what the coroutine machinery expects. I'll also route the copy through `ListConversions.toArrayList` from the `lists` package. I still need to check that this helper takes an Iterable and returns an ArrayList of the parcelable type. The null check and the `Iterable` cast stay as they are. Nothing else in the flow moves. A test should pin down that a non-null state list arrives as the full extra in the same order, that a null list yields a null extra, and that the launcher still returns `Unit.INSTANCE`.